The zoomable image view used to show back-cover images is called ZoomableImageView2. The "2" suffix says nothing about its purpose. Readers can't tell which view is meant, or why it exists alongside others. The class should get a name that describes its role, and the description editor should keep working with it as before.

The class ZoomableImageView2 extends ImageView. It fits a bitmap to the view on first layout and then allows drag and pinch zoom between minScale and maxScale. DescriptionEditor constructs one, puts it in the image_container RelativeLayout, and gives it the bitmap decoded from imagePath. That bitmap is null if the file cannot be decoded. The behaviour is fine. The problem is only the numbered name. I'm renaming the class to ZoomableBackCoverView. I'm not adding a wrapper or alias, because keeping the old name around would defeat the point of the rename.

The rename has to reach every place that refers to the type. In the class itself, that means the constructor, the ZoomListener.onZoomStart parameter, and the qualified ZoomableBackCoverView.this passed from the scale gesture handler. The file moves to match the class name. In DescriptionEditor I update the import, the field type and the constructor call. Any other ZoomListener implementers, and any layout XML that uses the old fully qualified name, probably need updating too, so I still need to search the project for them. No behaviour changes, so a successful compile plus a quick check that zoom still works in the editor is enough.